The membership payment screen's tests cover only typed-in cards. Nothing checks that a customer whose device is ready for Google Pay sees the Google Pay button in place of the card pay button, or that paying that way subscribes them with the Google Pay token. The card test also does not check that the billing ZIP code saved in preferences reaches the subscription, or that CONTINUE after the welcome screen opens check-in. I want tests that pin down all of this, so a regression in either payment path fails the build rather than reaching paying customers.

The card test walks the whole card path. It opens the payment screen through payment(), enters a Visa number and checks the pay button label. It then lets Stripe issue tokens and asserts the welcome text, the plan id price_basic and the card's last4 on the backend account. It never looks at the billing ZIP code, and it stops at the welcome screen. A break in either spot would go unnoticed. The Google Pay path has no test at all.

For the ZIP code, I write "90210" into preferences under "com.brarivio.BrariVio.KEY_BILLING_ZIP_CODE" before opening the payment screen. Setting it before payment() matters, because the fragment probably reads the preference when it builds its request. I then assert that the recorded subscription carries billingZipCode "90210". That is the value the backend receives, which is what matters, rather than anything shown on screen. To close the flow I press CONTINUE on the welcome screen and expect a CarWashMembershipCheckInFragment.

One snag: the test holds its activity as an Activity taken from payment.getActivity(), but pressContinue takes a TabsActivity. The helper only needs the fragment manager through current(), so I widen its parameter to Activity rather than cast at the call site. While I'm there I import android.app.Activity, so current() and the test read more cleanly.

For Google Pay I turn on the Wallet ready-to-pay switch, which is probably a test hook in the project's wallet classes and still needs a look. The readiness answer likely arrives asynchronously, so I wait until android_pay_button_container is VISIBLE before checking anything. Then I assert that button_car_wash_membership_pay is GONE, so the two buttons never show together. Because the switch is static, state would leak into later tests. I reset it to false in the @After method next to the Stripe reset, so the card tests keep seeing no Google Pay button.

Driving the real wallet UI is not practical here, so I feed the fragment the two results it would get. With request code 1000 it receives a MaskedWallet under the EXTRA_MASKED_WALLET key. With request code 1001 it receives a FullWallet whose PaymentMethodToken is a Stripe token JSON for a MasterCard ending 4444. Those request codes and extra keys have to match what the fragment checks, so I need to confirm them in the fragment before relying on them. Passing the token as raw JSON also tests that the fragment parses out the token id rather than forwarding the whole payload.

The test then waits for a message starting "Thank you for your purchase!". It asserts that the first request to /ws/mobile/stripesubscribecustomer.php sent source tok_mastercard_4444_1230_9, and that exactly one subscription exists. That shows the Google Pay token replaces a card token and the purchase is not sent twice. I leave the card test's Stripe setup as it is and change nothing in the fragment itself.